After a video is downloaded, it shows up in the app's own media database, but the device's media scanner is never told about the new file. Other apps and the system gallery may therefore miss the video. A finished download should announce that exact file to the system scanner.

The download test already waits until the target file, as a file Uri, is in MediaDatabase. It then checks that the bytes match the source and that the row's download button is gone. Nothing in the test checks that the system media scanner hears about the file. That gap is what I'm closing: the download code probably only registers the file with the app's own database, so the wider system never indexes it.

I'll make the download path send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the Uri of the saved file itself, not its folder. In the test, I'll go through the application's recorded broadcast intents, using Robolectric's shadowOf(app).getBroadcastIntents(). I'll assert that one of them has that action and data equal to Uri.fromFile(target). The match has to be exact on the Uri, so a broadcast for the wrong path fails the test. The broadcast should go out after the file is fully written, so the scanner reads a complete file. I still need to check where in the download flow that is.